For return-back waybills, the child segment code screen behaves wrongly. When such a code is scanned, the stored record keeps the waybill number without its first four characters, but the edit box still shows the full scanned code. Because of this, pressing print rejects a valid return-back waybill with the "waybill number exception" warning. The print-time upload also records the wrong waybill number. Printing should work for return-back waybills, and the uploaded record should carry the same waybill number as the stored record.

In onEntityCodeScan, a return-back code (per BarcodeManager.isReturnBackWaybill) is shortened by substring(4) before it becomes the record's waybill number, while mBarcodeEdit still holds the full code. Two places read the edit box and assume it matches the record. isCanPrint compares originCode directly with mCommunicationVO.getWaybillNo(), so a return-back code always fails and shows tips_waybill_no_exception. uploadPrintTime passes mBarcodeEdit's text to createAddEntityOpRecord, so the op record receives the full code instead of the stored number. The existing comment even notes that uploadPrintTime reads from the edit box.

I could rewrite the edit box to show the shortened code. But the comment says on purpose that the box keeps the full scanned code, so I leave the display as it is. In uploadPrintTime I use mCommunicationVO.getWaybillNo() directly, because that is the value the record already agreed on, and I update the comment to match. In isCanPrint I apply the same return-back check and substring(4) to originCode before comparing it with the record's waybill number. I put getWaybillNo() on the left so the comparison is written against the stored value. This assumes mCommunicationVO's waybill number is non-null by the time the print check runs, which probably holds after a scan but is worth a look.

Tests should cover three cases. First, a return-back code scanned and then printed passes isCanPrint. Second, a normal code still compares unchanged. Third, a mismatched code still warns. A further test should check that uploadPrintTime records the shortened number for a return-back waybill.